The plan screen needs to keep building after the duration-info DAO's lookup method is renamed to `getPlanDurationsInfo`. PlanActivity still calls the old name, and a comment still names `getSettingRecord`, which `configDao.getRecord()` no longer matches. Both should agree with the current DAO API.

PlanActivity loads plans, and for each one it fetches the feature items, the limitation, and the duration info through their DAOs before attaching them to the plan. The duration-info lookup calls `planDurationInfoDao.getPlanDurationInfo(plan.id)`. The DAO method is being renamed to `getPlanDurationsInfo` in another file, so this call site has to follow or the class won't compile. I'm keeping the same argument, `plan.id`, and the same `PlanDurationInfo` return type. Nothing else about the loop changes.

While I'm here, the comment above `configDao.getRecord()` still says `getSettingRecord`. That is misleading, because the code reads `record.uploadCounter` directly and so relies on that method always returning a record. I'll fix the name in the comment. Other callers of the old DAO name probably exist, so I still need to search for them. A simple test is enough: load plans and check that each one ends up with its duration info set.